Several configuration fields have names that say nothing about what they hold, which makes URL- and path-building code hard to read and easy to get wrong. Examples are the group-messages node stored as configString91 and the encoded counterparts of chatNodeSuffix and usernamePrefix, stored as encodedExtraNode and encodedExtraPath. The fields should be renamed to match their purpose, and each encoded field should line up by name with the plain value it decodes into. Runtime behaviour must stay exactly the same.

In Backend, the setup code assigns "/messages" to AppConfig.configString91. That value is the group messages node, which group appends after pendingUrl when it builds its request URL and database references. handToDecoder puts the encoded fields into an array by position and has setEncoded write them back by index. Index 5 holds encodedExtraNode and index 7 holds encodedExtraPath, but the plain values at those positions are chatNodeSuffix and usernamePrefix. The pairing is right, but only by position, so nobody reading the code can tell encodedExtraNode belongs to chatNodeSuffix.

I'll rename configString91 to groupMesgNode and the two encoded fields to encodedChatNodeSuffix and encodedUsernamePrefix. That way every encoded/plain pair has matching names. A comment next to the array would be less work, but it leaves the wrong names everywhere else they're used, including the decode blocks in service and Login. I am not changing the array order or the index positions, so the encode/decode round trip stays exactly the same.

The rename has to reach every reference in the same change: the AppConfig declarations, service's decode assignments, Login's loader block (where the configStringNN encoded names also become encodedXxx), and group's three uses of the messages node. Anything missed will fail to compile, so the build itself catches gaps. Other files probably also reference these fields and need a search. For a test, I'd run handToDecoder followed by a decode and check that chatNodeSuffix, usernamePrefix and the rest come back unchanged, and that group's messages URL and reference path are the same as before.